When the exercise screen resumes, or returns from the background, it registers with the shared menu presenter. One of those two registrations names the splash screen as a target. As a result, users get sent back through the splash flow or see extra presenter activity in the middle of a workout. The exercise screen should resume quietly, without touching the menu presenter.

Right now the exercise activity registers a ResumeCallback with the shared CommonUtils.menuPresenter from two places, synchronizing on the presenter each time. onResumeInternal registers with a null target class and mode 1. The other path is the resume-like block that restores orientation by updating the Configuration. It registers with SplashActivity.class and mode 0. A workout screen has no reason to drive the menu presenter or to point it at the splash screen, and the presenter probably holds a reference to each callback it receives.

I plan to delete both registration blocks and drop the ResumeCallback import, rather than guarding them with a condition. A flag would leave the coupling in place while adding state to reason about. onResumeInternal will then only call super.onResume(). The orientation restore and the isReturningFromResult music-player check stay as they are. I still need to check whether ResumeCallback or the presenter's register path has other callers, and whether the activity's mode values matter anywhere else. A test should confirm that resuming the exercise screen never calls register on the presenter and never routes to SplashActivity.